Across the app's activities, several local variables, parameters and methods have meaningless or misleading names, such as `recude` for a chat title, `timeZone` for a like, and `payDialog3`. Readers can't tell what these hold. The names should describe their contents, with behaviour left exactly as it is.

In the friend profile activity, the chat-button branch builds the chat title in a local called `recude`. It starts as the nickname from `dataBean`, is replaced by the remark when that is non-empty, and is then passed to `ContactUtils.startChatActivity` with the friend id and type 1. The name says nothing about its role, so I'm renaming it `showName`, the name the title is displayed under. The existing comment already describes the remark-over-nickname fallback, so it can stay. I'm not restructuring this into a ternary. The goal is clearer names with identical behaviour, and keeping the shape makes the rename easy to verify.

The same clean-up touches other activities: the like iterator variable, comment-callback parameters, the withdrawal dialog method and its two callers, the scan intent-extra constant, and the ID-image tags. The extra constant keeps its string value "Title", so any code passing that key keeps working. Any senders that reference the old constant name probably need updating too, which still needs a look. Nothing new needs a test. Existing behaviour, like the remark-over-nickname choice for the chat title, should be unchanged, and a successful build confirms every reference was renamed.